The application settings screen no longer lines up with the helpers it depends on. Its calls for the font-size subtitle, the Facebook logout event, the on-resume screen tracking and page view, and the login intent use names and fields that do not match what the analytics, navigator and settings classes offer now. Other screens such as comments, write-comment and about are being brought in line the same way. The settings screen should build again and keep the same behaviour and the same tracking labels.

Right now `ApplicationSettingsActivity` reads `settingsManager.selected.labelRes` for the font-size subtitle. On logout it calls `linkNavigator.tracker.trackEvent`. In `onResume` it calls `analytics.setScreenName` and `analytics.sendPageView`. To open login it calls `linkNavigator.getLoginIntent`. None of these match the current APIs. The sibling screens use `trackSettingsScreen`/`trackMainScreen`, `sendPartialPageView` and `sendGaEvent`, so this screen has fallen behind. `AboutApplicationActivity` is the closest match, since it is also a settings-area screen. It uses `trackSettingsScreen` followed by `sendPartialPageView` with the same argument shape, so I copy that pairing here.

My plan is to rename each call to the existing method and leave the arguments alone. The event strings "u\u017cytkownik", "wylogowano" and "FB" stay the same. So do the screen name "Ustawienia", the page id "ekran_ustawien_aplikacji" and its "nie dotyczy" fillers, the final `false`, and request code 158, which still has to match `onActivityResult`. The logout event now goes through a navigator field called `credentials`. That is an unclear name for an analytics hook, but it is the member that exposes `sendGaEvent`, so I use it as it is and don't add a new wrapper. For the font-size subtitle, the selected size now exposes `rank`. `MeasuredLabel` takes a string resource there, so `rank` probably holds that resource id. That still needs a look, because if it is an ordinal the subtitle would fail or show the wrong text.

I should check that nothing else in the file uses the old names, and that the other not-yet-updated screens are handled too. A test should check that the font-size row shows the label for the current size. It should also check that resume sends one settings-screen hit and one partial page view with the unchanged labels, that Facebook logout fires the event with the same three strings, and that the login flow still starts with request code 158.